When the server's reply to the service-list request has no "services" array, the JSON handling in JscManager fails with an exception that its own catch does not cover, and the UI never gets a list. The same failure exists where the handlers read "rules" for a group, "applets", and "rules" in the send-rules response. A reply that is valid JSON but lacks one of these arrays should count as "nothing there": the UI should get an empty result, not a crash or a missing callback.

Each of these handlers parses the response body into a JSONObject, then calls optJSONArray for the key it wants: "services", "rules" per group, "applets", and "rules" for sent rules. It then loops on length(). optJSONArray returns null when the key is absent or not an array, so the first length() call throws a NullPointerException. The comment in handleGetServiceListResponse says this outright. Invalid JSON is caught and the UI gets a null list. A missing "services" array throws outside that catch. The other handlers probably behave the same way, and I still need to check what their catch blocks pass on.

The smallest fix is to replace a null array with an empty JSONArray right after each optJSONArray call. The loops then run zero times, and the existing code hands an empty ArrayList, or an empty agent set, to whatever comes next. I prefer this to catching NullPointerException. A broader catch would also hide real bugs. It would also send null to the UI, when "no services" is a valid answer and not a parse error. Using getJSONArray would turn the case into a JSONException. That gives the wrong result too, because it makes an absent list look like a failure. I'll also update the comment so it states the new behaviour.

Tests should send each handler valid JSON without its array key and check that it does not throw and that the UI receives an empty list, not null. For group rules, that means a group with a "gid" but no "rules". A second test should check that malformed JSON still delivers null for the service list, so that the two cases stay distinct.